The editor tool panels pass bare integers such as 2 for the preset tool to their base constructor as their state ids. NavTools registers the same panels with the slider under HID.st_* constants. These two ids can drift apart silently. Each tool should identify itself by the same named id that NavTools uses for it.

PresetTool calls super(context, manager, 2) today. NavTools adds presetTool's view to the state slider under HID.st_preset. Whether HID.st_preset really equals 2 still needs checking. Either way, the magic number hides what the value means. If anyone renumbers HID, the two values can come apart without any warning. The sibling tools have the same pattern: SizeTool uses 1, PhotoTool 3, ColorTool 4, BlendTool 5, CropTool 6 and AdjustTool 7. All of them should change together. SizeTool, PhotoTool, BlendTool, CropTool, AdjustTool and ColorTool get HID.st_size, HID.st_photo, HID.st_photo_blend, HID.st_photo_crop, HID.st_photo_adjust and HID.st_color_multi respectively.

I pass the HID constant directly instead of adding a new id table in Base, so there is only one source of truth. Here that means importing HID into PresetTool and passing HID.st_preset. I also need to check how Base uses the id, and whether its type matches what HID.st_* holds. A test should check that each tool's id equals the state key NavTools registers it under.